The live-match test feeds a match-detail payload with no section entries. The data view therefore has nothing to build its tower, dragon and baron rows from, so the test's check for "大龙" and "推塔" does not rest on realistic input. The fixture should resemble what the detail endpoint actually returns.

The test starts the app with canned StartUp, ESMatchList, ESMatchInfo and ESMatchDetail responses, opens the live screen through openLive, and expects the visible text to include the team names, the tab labels and the stat labels "大龙" and "推塔". The detail fixture gives one mode entry, "第一局", between RNG and EDG with scores 7 and 3. Its modeData carries only an empty eventLogList. The stat rows are probably driven by a per-section key list in modeData. With none supplied, the labels can only appear through some fallback, which means the test is not exercising the path real data takes.

I am adding a sectionList to the single modeData entry, with keys Tower, Dragon and Baron, and keeping eventLogList empty. That way the test checks that the labels come from the sections, not from whatever the screen shows when data is missing. Changing the assertions instead would weaken the test, so I am leaving the expected strings as they are. I still need to look at how the renderer parses sectionList, to confirm that a bare key object is enough.